The status API data source still uses the old `subscription` package for the subscription model, while the repository and the Room entity now use the shared `app.status.model` type. Move it onto that type. Also, the update call must hash the user id plus the key's salt text, not the key itself.

Right now this data source imports `Subscription`, `Status` and `SubscriptionType` from `subscription`. The repository, the Room entity and the new database data source all work with `app.status.model.Subscription`. Keeping two parallel models would force conversions at every boundary, and it would risk mismatched enums between what the API returns and what `syncSubscription` stores. So I'm pointing the imports at `app.status.model` rather than adding a mapper. Any other caller still on the old package probably needs the same move and still needs a look.

The update path builds `Md5Utils.md5(userId.value + key)`. `key` is probably no longer a plain string. Kotlin's `String + Any` still compiles and silently appends `toString()`, so the input to the hash would quietly be wrong. Using `key.salt` makes the appended text explicit. A test should pin down that `updateAppSubscription` receives exactly the MD5 of the user id value followed by the salt string.